In the horoscope JSON parsing loop, the variable holding each element taken from arr0 is named header_array, but it holds a JSONObject, not an array. The name misleads readers about what is being read. It should describe the value accurately, and parsing behaviour must stay exactly the same.

Inside the loop over arr0, each element comes from getJSONObject(j) and is stored in header_array. The name suggests a JSONArray, yet the code only calls getString on it for "duration", "banner_img" and "horoscope_text". A reader could wrongly expect nested indexing or array handling here. I'll rename the local to header_object and update its three uses. That is a pure rename inside this method. I'm choosing header_object over something like entry so it stays close to the existing naming, which also has headerModel and listDataHeader.

The existing comments flag two quirks, and I'm leaving both alone. Rashi.Horoscope is overwritten on every pass, so after the loop it holds the duration of the last entry. listDataChild is keyed by banner URL, so repeated banners collapse to one map entry. Because nothing outside the loop can see the local, no other code needs to change. A check only needs to confirm that parsing a sample response fills listDataHeader, data_detail and listDataChild exactly as before.